The web page screen's view model no longer lines up with the shared view-model base class or with how the rest of the app now calls into page JavaScript. Its event handler should again override the base hook. The page should still get "ChooseUserResult" with the chosen members and "onRechargeSuccess" after a gold balance update, as other web screens and dialogs do.

Right now WebViewViewModel keeps binding and mUserContext as private constructor properties. The back button calls mUserContext.onBackPressed(). It overrides onReceiveEventMessage with data typed as Any?. For "room_member_to_webview" and "gold_balance_updated" it calls callJsMethod as a member on the DWebView found as the first child. The base ViewModel's hook is probably declared generic in T now, so an Any? override no longer matches and has to become a generic override with data: T. The other web callers, WebViewActivity, CustomDWebView and TigerSlotsDialog, are moving to a callJsMethod form that takes the web view as its first argument. I'll use that same form here so all pages go through one path, rather than keep the member call in this one spot.

While I'm in the constructor I'll make binding and the activity public vals and rename mUserContext to activity. Something outside the class probably reads them, which I still need to confirm. The back button then calls activity.onBackPressed(). I have to keep the argument shapes exactly as they are. The user list goes as one element inside arrayOf<Any>, not spread. onRechargeSuccess takes no arguments, and the is DWebView check stays. A test should pin down that each event reaches the first child web view with the right method name and arguments, that other events do nothing, and that the back button still goes through the activity.